The click router no longer builds against the screens and view models it dispatches to. Several of those classes have renamed their members: the sneak peak activity's result data, the crystal type-5 snippet's expand call, and the recache and amount fields on the slider view model. Some interaction callbacks also now expect a non-null argument, yet the router still hands them possibly-null data. I want the router to call the current members and to skip a callback when its data is missing. Clicks should otherwise behave exactly as they do now, so these screens compile and work again.

The router is one big `when` on `clickType` that casts `target` and calls into it. Several branches reach into other classes that have changed under it. `SneakPeakActivity` reads `resultTagData?.data?.bottomTagData` for both tracking and `handleClickActions`. `CrystalSnippetType5Snippet` calls `refreshExpandState()`. The slider branch uses `viewModel.requestData.isRecache`, `recacheEvent.l(...)`, `amountLiveData.l(...)`, `pointsLiveData` and `convertToAmount`. The rest of the project now exposes these as `initModel`, `expand()`, `card.isRecache`, `recacheEventLiveData`, `sliderValueLiveData`, `initialChargeLiveData` and `chargeForTouchPoints`. So the cause is plain drift, and the fix is to follow the renames without changing what each branch does. I should still confirm that `expand()` does what `refreshExpandState()` did once `isExpanded` has been set to true. I also need to check that `chargeForTouchPoints` computes the same value `convertToAmount` did.

For the live data, I am writing through `.value =` rather than keeping the old `l(...)` helper. What `l` did exactly is unclear. A click handler runs on the main thread, so a direct `value` assignment is fine there. The behaviour stays the same. A recache request still emits a single `Event(Unit)`. The other path still stores a converted amount, and that amount is null when the initial charge has no value yet. The comment above the branch still names `pointsLiveData` and needs a look so it matches the new field name.

The second kind of fix is nullability. `AerobarType1View` calls `onIconAction(aerobar.data?.clickAction)` and `SelectedImageView` calls `onRemove(data)`, both possibly with null. The interactions now probably take non-null parameters, as the sibling dispatcher's `onCheckChanged` does. I could make the interfaces nullable again. That would push null checks into every implementer, and a null click action or a null attachment carries nothing to act on. So I am guarding with `?.let` and making no call at all when the data is missing. That is a real behaviour change: a tap on an aerobar with no click action now does nothing instead of reaching `onIconAction(null)`.

The Google Wallet pass branch needs care. It only calls `onPassClicked` when `snippetData?.buttonEnabled == true`, which already means `snippetData` is non-null. `snippetData` is a mutable property, though, so the compiler will not smart-cast it. Wrapping it in `let` gives a stable non-null value without changing the logic. A false or null `buttonEnabled`, including a null `snippetData`, still shows the disabled toast, as the comment there says.

Other branches should stay as they are. The sneak peak branch keeps tracking only while `h_2.b` is set. It still plays haptic feedback on `view`, and it still passes a possibly-null click action to `handleClickActions`, which accepts null. The crystal branch still sets `isExpanded = true` before expanding and still notifies the listener with `true`. The related dispatchers and the text snippet router elsewhere are being moved to their own new names, and those changes have to land together so the project compiles as a whole.

Tests should check the following. An aerobar with a null click action does not call `onIconAction`, and one with an action passes it through. An attachment view with null data does not call `onRemove`. A pass with `buttonEnabled` true calls `onPassClicked` with the snippet data, while false or null shows the toast. The crystal snippet ends up expanded and its listener gets `true`. The slider branch emits exactly one recache event when `isRecache` is set. Otherwise it sets the slider value to the converted charge, or to null when no initial charge exists.